The Robolectric screen tests carry catalogue codes in their names and class comments, such as h13, h14, h27 and the "(H13-H17, H27-H29, ...)" range in PublishJobsTest's header. The codes point into a numbering that a reader of the test file can't look up. They make failure reports harder to read, and a test's name says nothing true once the numbering moves. I want every test named only for the behaviour it checks, and every class comment saying what the class covers in words, with no codes left in the tests.

Today PublishJobsTest describes itself as covering "H13-H17, H27-H29, the unused publish pages", and every test method starts with a code. Examples are h13ThePublishTabOpensTheEditorAndTheRowsTheUserMayUse, h14PublishesAPostWithAPicture and h29BidsForRankingFromTheWallet. Two methods share the h14 prefix and two share h15, so the codes aren't even one per test. They group tests by a list that lives outside the code. The rest of each name already says what the test does. Without the list, the prefix only adds noise to the name.

The fix I'm choosing is to strip the prefix and lower-case the first word that follows it. So h16RepliesToAPost becomes repliesToAPost and h15WithoutAShopTheRowOpensOne becomes withoutAShopTheRowOpensOne. The class comment keeps its wording but loses the code range. It becomes "The publish tab's jobs and the posts' own screens (and the unused publish pages), along the screens' joins." One option would be to move the codes into Javadoc on each method. That would only relocate the same unexplained references, so I'm dropping them entirely. I also considered rewording the names more freely. I'm not doing that, because it would mix a cosmetic rename with judgement calls about what each test covers.

The edge cases are small but real. Removing the prefix must not create two methods with the same name in one class. The two h14 tests become publishesAPostWithAPicture and publishesTextWithTheVideoSwitchOnAndNoVideo, and the two h15 tests become theShopOwnerSetsThePasswordAndTakesGoodsOffSale and withoutAShopTheRowOpensOne. All of these stay distinct. A name that started with a code followed by "A" needs a look, because the remainder reads oddly once lower-cased. In MainTest, a2ABannedUserIsShownOut becomes aBannedUserIsShownOut, which is fine.

The same convention is spread across the other test classes, so they have to change together or the suite ends up half-converted. VideoPagerTest has A18, WayInTest has C1 and MainTest has A1-A3 and A8. MyCouponsTest has F14-F17, HotelBookingJobsTest has E21-E25, and UserJobsTest has H18, H20, H26 and probably more further down. Each gets the same treatment: drop the code from the class comment and the method prefix, and keep the rest of the sentence. There are probably other classes using the scheme as well. I'll search the test tree for method names that begin with a lower-case letter and a number, and for code ranges in Javadoc, to catch them.

Nothing should change in behaviour. The test bodies, setup helpers like shop(), goods() and post(), the assertions and the base classes such as TabScreens all stay as they are. JUnit finds tests by the @Test annotation, not by name, so renaming doesn't affect discovery. Still, something may select tests by name, such as a CI filter, a build configuration or notes that cite "h14". I need to check for those and update them, or they'll silently match nothing.

No new test is needed, because this only changes names and comments. To confirm it, I'll check that the suite compiles and that the number of tests run is the same before and after, which shows no method was lost or merged. Every renamed test should pass as it did before. A final search for the old lowercase-code-plus-capital naming pattern should come back empty in the test sources.